The two-way binding watchers for loan-to-value ratio and loan percent wrap their parsed value in an explicit float cast that does nothing. The same kind of needless cast appears in the registration binding callbacks. This clutters the code and should go, with behaviour unchanged.

In the two text watchers, estimateViewModel.setLoanToValueRatio and setLoanPercent each receive ViewDataBinding.parse(callbackArg_0, (int) current value), wrapped in a (float) cast. The int fallback makes this parse overload return an int. The setters probably take a float, so Java widens the int on its own and the outer cast adds nothing. I drop only that outer cast. The inner (int) cast stays because it selects the overload. The comments about the fractional part being lost, such as 64.8 becoming 64.0, describe something this cleanup does not touch. That truncation still needs a separate look rather than being folded in here.

The registration binding gets the same treatment. It has the (boolean) cast on callbackArg_1 and the CharSequence casts passed to onSurnameChanged, onPhoneChanged, onFirstNameChanged and onEmailChanged. Those arguments are probably already declared with the matching types, which I should confirm so every call still resolves to the same method. Tests should show that each setter and callback receives exactly the value it did before the change.